The suspend lambdas in this codebase compare against a suspended marker from assorted local classes, such as intrinsics.SuspendState, suspension.SuspendState and app.intrinsics.SuspendState. In RechargeUsdtAction that marker should be the Kotlin coroutine runtime's own COROUTINE_SUSPENDED value, so suspension checks agree with what the runtime actually returns.

Right now RechargeUsdtAction.invokeSuspend reads its suspended marker from intrinsics.SuspendState.COROUTINE_SUSPENDED. It then calls ResultHelper.throwOnFailure and reads shouldNotify and viewModel. If that local enum is not the runtime's sentinel, any identity comparison against a value coming back from a suspending call will never match. Suspension would then be misread. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so that is the value to hold.

I use the fully qualified CoroutineSingletons name inline and drop the intrinsics.SuspendState import, the same way SidebarRefreshEffect and GoogleAccessTokenRequest are handled. That keeps the import block free of a name that might clash. Sibling lambdas like CaptchaContinuation, InviterListLambda and the error lambdas get the same switch. Once nothing uses the old SuspendState classes they can probably be deleted, but that still needs a check. A test should confirm that when a suspending call returns the runtime sentinel, invokeSuspend passes it straight back.